The constrained layering step handles cyclic graphs the wrong way round. It keeps the edges the cycle breaker reports and throws away every other edge. Most of the graph's structure is lost before layering, so the layers come out badly. It should remove only the reported feedback edges and keep the rest, so the graph becomes acyclic.

In ConstrainedLayering, the output of the cycle breaker is put into removeList, but the loop over graph.edges() collects every edge for which removeList.contains(edge) is false. The result is that the breaker's edges survive and everything else is marked for removal. The CycleBreakResult holds the feedback edges, the ones whose removal breaks the cycles. The existing comment treats them as the edges to keep, and the code follows that misreading. HierarchicalConstraintLayerer probably has the same inverted test around its reversedEdges set, and it needs the same fix.

The fix is to drop the negation so the collected list is exactly the edges in removeList. The comments should say that these are feedback edges being removed. I'm not adding a separate set of kept edges, because the collect-then-remove loop already works once the condition is right.

A test should cover a small cycle, such as A→B→C→A. It should check that only the reported edge is removed and the other two stay. It should also check that an acyclic input loses no edges.